Today the forgot-password and SSO sign-up tests open their screens directly, not through the app's real way in. The sign-in screen now links to a second sign-in screen without a captcha, and forgot password and sign-up start from there. The tests should walk that real route. After a reset, they should also prove the new password actually signs in.

In the shared test steps, `open` starts an activity from an intent. `until`, `nextScreen` and the dialog helpers then drive it. ForgotPasswordTest and SignUpTest each open their target activity cold, so nothing checks that the user can reach it. With the new `signInOptions` link on LoginActivity, which starts LoginMobileActivity, several tests need the same route. That is open LoginActivity, wait for its `login_progressbar` to be gone (the captcha has loaded), click `signInOptions`, check the next intent names LoginMobileActivity, and open it. I'll put that in one helper in Steps rather than repeat it in each test.

I need two forms. One takes an intent, because after a reset the app hands back its own intent for LoginActivity, and the test should follow that intent instead of making a fresh one. The other builds a default intent. Because the login screen now requests a captcha first, the forgot-password screen's captcha is no longer the first one listed. That test should read the last captcha, and it should set `isVersionChecked`. The test then signs in on the second screen, which has no captcha field.